When the app comes back to the foreground with no ad ready, the fallback app-open dialog is built from a local copy of the current activity instead of the tracked current activity. The dialog should be built directly on the tracked current activity. This keeps the code simpler and avoids two names for one activity.

In the foreground branch, once neither `MyApplication.adDialogShowing` nor `com.pesonal.adsdk.AppOpenManager.isShowingAd` is set, the code gets `adHost` from `AdHostActivity.getInstance(currentActivity)`. It then copies `currentActivity` into a local `activity`, which it uses only to build the `AppOpenDialog`. The alias adds nothing. Nothing in between reassigns either name, so both point to the same activity. Keeping two names only invites someone to later update one and not the other.

I will drop the local and pass `currentActivity` straight to the `AppOpenDialog` constructor. The order stays the same: `isShowingAd` is set to true before the dialog is created and shown, so a second ON_START still skips a duplicate. Behaviour should not change, so no new test is needed. Other uses of `currentActivity` in this class probably need a look too.